The abstract binding for the "my prize" fragment types its view fields with names that don't describe views at all, such as setShortcut, getThemeResId and onInitializeAccessibilityNodeInfo. Its three-argument inflate also gets its default component from an unclear call. The binding implementation now extends this class and works with prizeTitle, prizeIcon, prizeSubtitle and prizeValue as real label and picture views. The abstract class needs to declare the actual view types so the two agree, and so anyone reading or using the binding can tell what each field holds.

Right now FragmentMyPrizeBinding declares prizeTitle, prizeSubtitle and prizeValue as setShortcut, prizeLayout as onInitializeAccessibilityNodeInfo, and prizeIcon as getThemeResId. The protected constructor takes the same types in the same order. Those names read like methods, not view classes, so they are unclear. The implementation class now extends this binding, calls setTag on these fields and feeds the fragment's values into them. It needs them typed as the views it actually binds. The three-argument inflate and its Javadoc point at dispatchApplyWindowInsetsToBehaviors.read(), which is just as opaque.

I will retype the three text fields as LabelView, the icon as PictureView and the layout as shared.SpacerView. The constructor will keep exactly the same parameter order: myPrizeContainer, then prizeTitle, prizeLayout, prizeIcon, prizeSubtitle and prizeValue. Three of those parameters are LabelView, so swapping any of them would still compile. The order has to match how the implementation passes its views up. The default component will come from BindingDefaults.getDefaultComponent(), and I'll update the Javadoc to match so the comment doesn't contradict the call. The prizeFragment field stays as it is, and the implementation now writes to it in setFragment.

Other places still need a look: the implementation's super call and view casts, and any callers of the inflate overloads. A test should inflate through the three-argument overload and confirm each field holds a view of the declared type. It should then set a fragment, run executeBindings, and check that the title, subtitle, value and icon views each show the fragment's corresponding values and not a neighbour's.